The store screen's binding class no longer compiles. Its visibility calls go through `ViewExtensions.setVisibleOrGone`, but the view extension helpers in `app.ui.extensions` are Kotlin top-level functions and are reached from Java through `ViewExtensionsKt`. Its text calls go through `app.binding.adapters.TextAdapters.setText`, which the other screens have stopped using in favour of the standard data binding text adapter. The store screen should build again and behave as before: the plan group, packages, progress bar, trial text and nagger show or hide as now, and the trial text and action button show their text.

Right now the store binding does most of its view work in the block guarded by `dirtyFlags & 0x61L`. It toggles visibility on `planGroup`, the monthly and yearly package roots, `actionButton`, `progressBar`, `trialText` and the `upgradeNagger` root, and it sets the trial text. A second block, guarded by `0x60L`, sets the action button's title and passes the same view model down to the nagger. Every visibility call is a static call on `ViewExtensions`. The helpers are Kotlin extension functions, so from Java their facade class is `ViewExtensionsKt`, and those references cannot resolve. The two text calls go through `app.binding.adapters.TextAdapters`. The login and login form bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and the rating binding already uses it, so this screen should use it as well and not keep a separate adapter alive.

The fix has two parts. I switch the import, and every call site, to `ViewExtensionsKt`. I replace both `setText` calls with `TextViewBindingAdapter.setText`, fully qualified as the old calls were, for `trialText` and `actionButton`. I could write a Java-friendly wrapper class named `ViewExtensions`, but that adds a second way into the same helpers for no gain. The sibling bindings already call `ViewExtensionsKt` directly, so I follow them. The `TextViewKt` import stays as it is.

A few points still need a look. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that `uiStateGetValueGetTrialText` and `viewModelGetPlanTitle` are strings or char sequences. If the old adapter took a resource id or some other type, the caller would have to convert first. The androidx adapter also skips the update when the new text equals the current text, and it treats null as empty. That should be harmless, but it may differ slightly from whatever `TextAdapters` did with null. The flag masks, the package `setPrice` and `setLabel` calls, and the nagger's view model hand-off all stay unchanged. Any other binding that still calls `ViewExtensions` or the old adapters needs the same treatment before the module builds.

For tests, the main check is that the module compiles. After that, a binding test on the store screen should pin down three things. Loading, trial and web-upgrade states must show and hide the right views. The trial text and action button title must appear as given. A view model change must still reach the nagger.